Options tagged for the tracking module, such as ones whose c_sysuseinclud holds "EnterTrk", show up under the "Other" tab. Only options that belong to no mail, fax, tracking, client, trade or supplier area should land there. Tracking options should stay out of Other and not appear twice.

The check that decides whether an option belongs in the "Other" tab reads c_sysuseinclud and returns true only when the value contains none of a set of area markers. For tracking, the marker it looks for is "Track". The option data uses "Trk" (for example "EnterTrk"), though, so that substring never matches. Tracking options therefore pass every exclusion and get counted as Other. The fix is to test for "Trk". I keep the rest of the exclusions as they are, since Mail, Fax, Client, EnterTrade and Supplier already match their tags. I still need to check whether any stored value spells out "Track"; if one does, I should probably exclude both spellings.

A test should set up ts_opt rows with c_sysuseinclud values like "EnterTrk", "EnterMail" and "public". It should assert that only the "public" row counts as Other when tabType is "Other".